The store supplier for GameMetaEditorFragment's CaseViewModel still uses the unclear base types fg.j_2 and eg.a_2, the method b(), and viewmodels.ViewModelStores.requireStore. Other fragments now use the standard Kotlin function types and the shared app.cyronex store helper, so this one should match them.

Today ViewModelStoreSupplier extends fg.j_2, implements eg.a_2, and exposes its value through a method named b(). It calls viewmodels.ViewModelStores.requireStore(fragment, "requireActivity().viewModelStore"). Other producers are moving to Lambda and Function0, for example SignUpFragment's store and factory producers and CameraPreviewFragment's supplier. They also fetch the store through app.cyronex.ViewModelStores.getActivityStore. This class is probably handed to createViewModelLazy the same way CameraPreviewFragment's supplier is, so it should present the same Function0 shape with invoke(). Leaving it on the old types would make it the odd one out among the producers.

I am changing only the base types, the method name and the helper call. The fragment field, the constructor and the message string stay the same. The class comment needs to name getActivityStore instead of requireStore. I should still check that nothing else calls b() on this class or relies on the old viewmodels package. A test should confirm that invoke() returns the activity's ViewModelStore for the given fragment.